The fields of ActivityTracker have misleading names. A MatchSet of styles is called sessionIds, the ConfigStore is called eventQueue, the ImageLoader is called appContext, and so on. Code that reads these fields, such as the style-apply callback, is hard to follow and easy to misuse. The fields should be named for what they actually hold.

In StyleApplyCallback.onActivity, the code checks the tracker's current version against outer.styleVersion, updates the set with outer.styles, and passes that set to each StyleObserver via onStylesChanged. All of this goes through a field called sessionIds. It holds a MatchSet of styles, so the name describes something it is not, and a reader would assume session identifiers. I'm renaming it to styles. I'm also renaming eventQueue to configStore, dataManager to viewFactory, appContext to imageLoader, and callbacks to eventLog, so each name matches its type.

This is a pure rename, and the behaviour has to stay identical. The version check still gates the update, and the loop still breaks early when ActivityTracker.debugging is set. The fields other than callbacks are package-private, so every reader in the package must change together. That includes PostUpdateTask and ImageListener, and probably other files I still need to grep for. Existing tests for style application should pass unchanged. The compiler is the main guard against a stale reference.